The nickname screen no longer fits the rest of the app. Its base activity has an unclear name rather than the standard AppCompat activity. It still imports the ad manager from the old ads.helper.core package and uses the old placement constant names. Its empty-name message also calls Snackbar through unclear method names. The other screens are moving to the single AdManager package and to AppCompat, so this one must follow or the app will not build. The screen must behave as before: banner on open, interstitial before moving on or going back, and a short message when the name is empty.

Right now Meta_NickName extends a base class named j_2, whose purpose is unclear from its name. It gets AdManager from ads.helper.core and passes AdManager.interstitialPlacement and AdManager.bannerPlacement. The other activities are being moved to com.ads.manager.AdManager, with interstitialMode and bannerMode as the constant names, and they now extend AppCompatActivity. Once the old package and the old constants are gone, this screen stops compiling. So the cause is plain drift: the same move has to be applied here.

The base class swap is simple. AppCompatActivity provides onCreate, onBackPressed, setContentView and findViewById, which is everything this screen uses. The ad calls keep their shape and only the package and the constant names change. Back still goes through the interstitial to NickNameDoneTask, and the banner still goes into banner_container. For the empty-name message I use Snackbar.make(...).show() with the same text and LENGTH_SHORT, so what the user sees stays the same.

The awkward part is the next button. Inside the anonymous listener, this is the listener, not the activity, and it is passed to NickNameSexulOpener. I could change that call to pass Meta_NickName.this. But the opener's constructor is shared, and Meta_First1 is getting an abstract ButtonHolder for the same case. So I follow that pattern: a small abstract inner class, NextClick, that implements View.OnClickListener and exposes the enclosing activity through a final field. The listener becomes an instance of it, and the opener can reach the activity from whatever it is given. NickNameSexulOpener's constructor probably needs to accept this new type, so I need to check it, along with NickNameDoneTask. I also need to confirm that com.ads.manager.AdManager really has getInstance, showBanner, showInterstitial and the two Mode fields.

To test it, I would open the screen and check that the banner loads. With an empty name, tapping the button should show "Please ! Enter Your Name" and leave the user on this screen. With a name, the interstitial should show and then the opener should start the next screen from the activity. Pressing back should show the interstitial and then run NickNameDoneTask.